ContentItem no longer builds against the current Entity and like-state APIs. Entity now offers offset-based date-time reading, and the like source exposes liked state and like count as properties, not methods. The wrapper needs updating so its dates and like overrides match. Content lists then compile again and keep showing dates and likes as before.

ContentItem wraps an Entity. Today `date` is read through `getDateTime("date")` and `publicationDateTime` through `getTimestampDateTime("publicationDate")`, both typed as ZonedDateTime. The other parts of the project are moving to `getOffsetDateTime`; RatingPresenter, for example, now reads "dateStart" that way. So I switch both fields to `getOffsetDateTime` and keep their declared ZonedDateTime type. Whether `getOffsetDateTime` returns a type that fits ZonedDateTime still needs checking. `publicationDateTime` used to be read as a timestamp, and "publicationDate" is also read as a Long elsewhere in this class. I need to confirm that the offset reader handles a numeric value, or the field will read wrong at runtime. `publicationDate` as a LocalDateTime and the Long accessors stay unchanged.

The like overrides `isLiked()` and `likes()` become properties with getters that forward to `source.isLiked` and `source.likes`. This probably follows a change in the interface they override. Callers that use the old call syntax will need updating too. A test should build a ContentItem from an entity that has a known "date" and a numeric "publicationDate". It should check the resulting ZonedDateTime values, and check that `isLiked` and `likes` match the source.